Umeng analytics in ChenghuActivity records a session start only once, during setup, and never records pause or resume. Session length and later foreground visits are therefore missing or wrong. The activity should report every pause and every resume to Umeng so the session stats are accurate.

Right now the setup method builds the UMAnalyticsConfig, calls MobclickAgent.startWithConfigure, and then calls MobclickAgent.onResume(_activity) directly. The call sits with initialization, so it runs once when that code runs and never again. Nothing ever calls MobclickAgent.onPause. Umeng works out session boundaries from these paired calls, so backgrounding and returning go unrecorded, and the one session probably never ends properly. The fix is to take onResume out of setup and override the activity's onResume and onPause. Each override calls super first and then the matching MobclickAgent method with _activity. I am not keeping the setup-time call as well, because onResume already runs after creation and a second call would probably count the first foreground twice.

Setup stays the same otherwise, including the WindPPUtil init. A test in the existing ChenghuActivityTest should drive the activity through a create, resume, pause, resume sequence and check that it survives each step.